The Kotlin fan data models (FanLive, FanCurve) are being given shorter, consistent property names as part of a project-wide cleanup of model field names. The same cleanup covers the charge, FPS-recording and system-tools data. The fan parser has to keep building these models with the new names. What it reads from the JSON must stay exactly the same: the same keys, the same fallbacks, and null for missing or invalid values. Only the property names the app sees change.

Right now FanSource builds FanLive with pwmDuty, tempCelsius and sensorZone, and builds FanCurve with sensorZone and sensorZoneLabel. The model classes are switching to duty, tempC and zone on FanLive, and to zone and zoneName on FanCurve. Once that happens these named arguments stop compiling, so the parser has to follow. I only rename the argument labels. The JSON keys stay "pwm_duty", "temp_celsius" and "sensor_zone". The parsing stays the same too: optInt with -1 and takeIf >= 0, optDouble with NaN and takeIf isFinite, and optString.ifEmpty { null }. That keeps the on-disk format stable. I could add compatibility aliases or keep the old names on the models, but that would split the naming. The other sources are moving to the new names in the same pass, so a clean rename fits better.

One odd detail: zoneName still reads "sensor_zone" through optString. For a numeric zone that probably gives the number as a string, not a label. I keep that behaviour as it is and don't try to redefine it here. Every UI or view-model caller that reads these properties has to be updated too, and I still need to search for them. A test should feed sample live and curve JSON and check that duty, tempC and zone come through. It should also check the fallback cases: negative or missing values give null, a non-finite temperature gives null, and an empty mode string gives null.